The Robolectric test files in the promotion, family and related packages import classes and static helpers they never use. Examples are shadowOf, Activity, Uri, WebView and RichEditorActivity. These unused imports clutter the files and cause IDE and lint warnings. Tidy them so each test imports only what it actually uses.

The promotion test imports several things its bodies never touch: the static shadowOf from Robolectric's Shadows, android.app.Activity, android.net.Uri, android.webkit.WebView and RichEditorActivity. They are probably left over from tests that were rewritten or deleted. The sibling test files have the same leftovers: PopupWindow, RuntimeEnvironment and shadowOf in the family test, MyDaSaiActivity in another, and TianXieTuiGuangActivity, BinaryCenversionUtil, SimpleDateFormat and Date in a third. I'm cleaning them together so the warnings go away in one pass rather than file by file.

I won't add suppressions or loosen lint. Deleting the imports is the real fix and changes no behaviour. I keep everything still in use, including Intent, View, RecyclerView, java.util.List and the remaining activity classes. Before dropping an import I need to check that no test body still refers to it, or compilation will tell me. No new test is needed. The existing suites compiling and passing unchanged is the check.